The join-building code in ClassJoiner is hard to follow. Both methods use a set called `temp` to track which path hashes have already produced a join. The name says nothing about what the set is for, so a reader has to trace the loop to learn that it prevents duplicate joins for shared path prefixes. I want it given a name that states its purpose. The generated query text must stay exactly the same.

Both join methods in ClassJoiner declare a `HashSet<Long>` named `temp` with initial capacity 10. As each token or association role is folded into `pathHashCode` via `Path.hash`, the code checks whether that hash is already in the set. If it is not, the hash is added and a join is appended using `JOIN_TYPE_STRING`, the source alias and the property name. That is why the join on `a` is written only once for paths `a.b` and `a.c`. The set therefore records paths that have already been joined, and `joinedPaths` says so directly. The comment in the first method already describes "processed joins", so the new name fits it. I am renaming the local rather than extracting a helper, because the two loops differ: one walks QueryNode tokens and the other walks roles with alias lookup. The smallest clear improvement is the name alone.

This is a rename of a method-local variable in each method. Each set is scoped to one call, so no field, signature or caller is affected. The contains/add logic and the generated SQL stay as they are. I am doing similar tidying in QueryFilter, where `paths` is filled directly instead of through a temporary set. Existing tests that check the join strings for shared prefixes should still pass unchanged. Probably the useful check is that paths with a common prefix still produce exactly one join for that prefix.